ElementUtil has many alias methods that all return the same per-row column count: getCellCount, getBlockCount, getObjectCount, getSheetCount and others. Callers pick among them at random, which makes the code harder to read and grep. We want one canonical name, with the redundant aliases retired.

In this class, the two undo edit constructors in RowPasteModel get a row's length through ElementUtil.getCellCount, then size their cell arrays as that count minus one. In ElementUtil, getCellCount is a one-line forward to getColumnCount, which returns 0 for a null sheet or a negative row and otherwise returns sheet.getColumnCount(row). Calling getColumnCount directly therefore leaves the behaviour the same. I am removing getCellCount, getBlockCount, getChildCount, getObjectCount and getSheetCount from ElementUtil. Every caller of those has to switch over, including SolidEnum, PgTextUtils, ParagraphElement, WPDocument, TableUtils, the shape code and PageLayoutView.

I could keep the aliases and mark them deprecated. Deleting them is better, because the compiler then flags every leftover use. I still need to search for any caller I have missed. There is an edge case here. If getColumnCount returns 0, new Element2[cells - 1] fails. That was already true before and this rename does not change it. A test should confirm that a paste undo/redo round trip still restores every run cell.